The shared click listener that dispatches taps for the coupon editor, the payment and product lists, the dashboard tiles, the address screen and the product-settings rows does not build against the rest of the project. It imports view holders from packages where they no longer live, uses a callback type the coupon sheet no longer accepts, and calls framework and Kotlin functions by names that do not resolve. The listener should compile and behave as before: each tap opens the same sheet, navigates to the same destination, starts the same intent or notifies the same callback.

This listener is one class with a switch on a case index. Each branch casts two captured arguments to a fragment or view holder and a model, then acts. The coupon and product branches open a CategoryBottomSheet on the current activity. The payment, product, product-list and settings branches call an optional Function1 listener. The dashboard branch and the shop-setting branch navigate. The address branch sends a mailto intent. The logic is sound, but much of what it names does not match the rest of the codebase. The settings view holders are imported from the packages de and ie. The coupon branch builds a CouponCategoryCallback. Method calls go through names whose meaning is unclear: activity.B(), listener.o(...), navController.k(...), addressDetailFragment.Z(intent) and R.ViewIds.

The cause is drift between this file and its neighbours. The sibling ClickHandler classes are already moving to real names. They use getSupportFragmentManager(), invoke, navigate and snackbar.dismiss(). They also import ProductSettingViewHolder from productsetting and CategoryBottomSheet from app.editproduct.flows. ProductSettingViewHolder now lives in productsetting, and the tag-row holder is SettingTagViewHolder in settings. Both expose onSettingClick and a static VIEW_TYPE, so cases 12 and 13 keep their shape and only the types change. The other ClickHandler pairs excludedProductCategories with PrimaryCategoryToggle. The included-categories branch here should therefore use SecondaryCategoryToggle, with the same (fragment, adapter) constructor order.

I am choosing to call the standard APIs directly rather than add shims. I could add small helpers named o or k, but Kotlin's Function1 and Function2 expose invoke. The navigation controller exposes navigate, Fragment exposes startActivity, and FragmentActivity exposes getSupportFragmentManager. A shim would only keep the unclear names alive. The generated R class probably exposes destination ids under R.id, so the shop-setting branch should read R.id.from_shop_setting_to_default_customer_location. The calls on the sheet itself, h0(true) and j0(manager, M), are left as they are. That is consistent with the sibling files, which also keep them, and their meaning still needs a look separately.

Case 7 has a naming collision. This file already imports oc.ProductViewHolder for case 6, and the product-list holder is now app.product.list.ProductViewHolder. I will drop the old ProductListViewHolder import and fully qualify the list holder in that branch, including the static viewType read. Importing both would not compile, and renaming one class reaches beyond this change. The local variable can keep its name.

Behaviour must stay the same, including the small cases. Every optional listener branch still returns silently when the listener is null. The coupon branch still passes the form's includedProductCategories list to the sheet without copying it. Both sheet branches still do nothing when there is no current activity. The dashboard branch still navigates with a null bundle. The settings branch still puts "label" and an empty "setting_id" into the bundle. Other files probably still reference the old holder packages or CouponCategoryCallback, so I need to search for the remaining uses.

A test should drive each case index with a stub holder and check a few things. The right Function1 should receive exactly the passed DTO, and nothing should happen when it is null. The coupon branch should hand includedProductCategories, by identity, to a sheet built with SecondaryCategoryToggle. The shop-setting branch should navigate to R.id.from_shop_setting_to_default_customer_location with the expected bundle. The address branch should start an intent with action SENDTO and a "mailto:" data URI built from the address email.